The cashier screen tests (shift-hand, quick and N8H) each have to fast-forward the main looper by hand after the customer pays. Only then does the screen's periodic check see the payment and show the success toast or dialog. That step is repeated and easy to forget. It is also fragile, since it hard-codes the poll interval. Each test should be able to simulate "customer pays" and have the screen pick it up without extra steps.

Right now customerPays in CashierTest only sets tradeState to SUCCESS on the order while holding the server store's lock. The screen asks the payment service about every 2 s. So every caller follows up with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) before waiting for the toast or the AlipayN8HStatusDialog. I want customerPays to carry that waiting itself. It will loop with waitFor, call later() to let time pass, and check until the order's saleListStateCode becomes 3, which marks it paid. Then it calls settle(). Waiting on the state change is sturdier than idling a fixed 2 s, because it doesn't depend on the exact interval. Afterwards the idleMainLooper calls and the ShadowLooper and TimeUnit imports in the three activity tests go away.

While I'm in the shift-hand test, the add helper's wait checks found.getChildCount() > 0 before reading texts(found).get(0). I'll change it to !texts(found).isEmpty(). That way the guard checks the same list it then indexes, rather than assuming every child view yields text. The tests themselves are the check. The toast "收银成功3元", the stock count going from 48 to 47, and the quick test's saleListStateCode of 3 must all still pass without manual idling.